The upload code in FileUtils uses names like url1 and json2. They say nothing about what the values hold, and they sit close to the url field, so the code is harder to read. I want descriptive local names that don't change behaviour, matching the renaming done elsewhere in the helper classes.

In the upload routine there is a url field that is concatenated with actionUrl and the user id. The result goes into a local named url1, which then opens the HttpURLConnection. Later, the response string json is parsed into a JSONObject called json2, and its "flag" boolean decides whether to throw. The numeric suffixes only exist to avoid clashing with url and json, so a reader has to keep track of which is which. I'll rename them to uploadUrl and result. They describe the role of each value and no longer look like copies of the field and the string.

This is a rename only. Everything else stays exactly as it is: the concatenation, the openConnection call, the chunked streaming and the existing behaviour when json is null or flag is false. Both names are local, so nothing outside the method is affected. Because there is no logic change, no new test is needed. If upload tests exist, they should still pass unchanged.